The temperature, pressure and feed ratio fields react to far more than a new number. Their handlers run on any property change, such as focus, edit-validity or setup events, so results may be cleared or inputs re-clamped when the user has not changed anything. Each field should react only when its committed value changes. Then clamping and clearing old results happen exactly when an input really changes, and the shown equilibrium stays put otherwise.

Right now feedRatioTextField, pressureTextField and temperatureTextField each register a PropertyChangeListener with the one-argument addPropertyChangeListener. A JFormattedTextField fires property changes for many things besides its value, probably including "editValid", focus-related and UI or border properties, and some of these fire during construction. Every one of them reaches newInitialFeedRatio, newInitialPressure or newInitialTemperature. Those handlers likely clamp the input and clear the result labels. So a stray event, for example when focus leaves a field as the user clicks the Equilibrate button, could wipe or disturb results that have nothing to do with a new input.

The simplest fix is to register each listener for the "value" property only, using the two-argument overload. Then the handlers fire only when the formatter commits a new value. This avoids adding a property-name check inside each of the three handlers, and it keeps the generated listener shape as it is. COMMIT_OR_REVERT on the temperature field still decides when a commit happens, so a value typed and then left by focus loss still arrives as a "value" event. The handlers may still compare evt names or read the field value; I should check that they don't rely on other properties. A test should drive the app through main and type into each field. It should check that out-of-range entries are clamped to 1200 and 298 for temperature, 1 and 100 for pressure, and 0.01 for feed ratio. It should also check that a real change clears every result label, and that Equilibrate then shows the expected equilibrium.